Plugins and their resource helper singletons reach the plugin's resources through two separate copies of the same code. Binding one plugin's helper from another means running that plugin's whole create step. Plugins and helpers should share one way to get resources, and binding should do nothing more than bind.

Right now PluginResources keeps a private context, set by attach, and passes getResources, getInflater and getAssetManager through to it. BasePlugin is not related to it. It keeps its own protected pluginEnvironment, sets it in onInstall and onCreate, and has its own getString. Because of that split, PasswordPlugin binds PrivacyPlugin by calling PrivacyPlugin.getInstance().onCreate(packr), which runs a full create step on another plugin.

I'll make BasePlugin extend PluginResources and have onInstall and onCreate call attach. In PluginResources, I'll rename the field to a protected pluginEnvironment. Plugin subclasses that already read pluginEnvironment then keep compiling, which a private field with a getter would break. BasePlugin's getString goes away. I still need to check that the inherited getString resolves strings the same way. PasswordPlugin will switch to attach. Any getter called before attach still hits a null context. A test should check that a plugin resolves strings after onCreate, and that PrivacyPlugin's helper works after attach alone.